Event's first, second and third date accessors return the broad Cursor2 type, so every caller has to treat a plain date as a generic cursor. They should return FuzzyDate, matching the record interfaces. Event also needs is-style checks for "flagged" and "visibility restricted".

Today getFirstDate returns getDEvent(), getSecondDate returns getDtEvent(), and getThirdDate returns FuzzyDate.copyOf(getDtEventCreation()). All three are declared as Cursor2. ExpiringRecord now declares these methods as FuzzyDate, so Event's overrides must narrow to match or it will not compile. The bodies stay the same, and the third date is still a copy so callers cannot change the creation date. I am not keeping Cursor2 and casting at call sites, because the values are already dates and the rules and filters in the project are moving to FuzzyDate too. I should confirm that getDEvent and getDtEvent return FuzzyDate. They probably do.

I will add isFlagged and isVisibilityRestricted as plain delegates to hasFlagSet and hasNonNormalVisibility, so callers that expect is-style predicates can use them. A test should check that isFlagged matches hasFlagSet on the bit-0 cases, with flags 3 giving true and flags 2 giving false. It should also check that getThirdDate returns a distinct copy each time.